The interactive start harness can drive parts of the app by typed commands, but it cannot set up the offline speech host the way the tests do. Today that setup lives inside one all-in-one device preparation step. That step places the model files, deletes the ones a test wants missing, sets the readiness flag, cuts the network and starts a fresh process. Nothing lets me put only the plain model files and their load paths in place, or turn the network on and off again later. I want to do each of these separately from the harness, so I can reproduce speech loading step by step.

Right now `device` in SpeechHost does everything in one go. It installs the process environment, creates the models/all directory under the app's files dir, and creates every entry of MODEL_FILES. It deletes the `missing` ones, points `Debug.setModelPath` at the directory, writes `model_ready`, clears the active network on the shadow ConnectivityManager and calls `newProcess()`. The `network(Application)` helper can only switch Wi-Fi on. A harness command that wants "just the models" or "network off" has nothing to call.

I'll pull the model-placing part out into a public `models(Application)` that returns the directory, so a command can print where the files went. `device` keeps the order it had, except that `models` now sets the load path before the deletes: it calls `models` first, then deletes the missing files, then writes the readiness setting. That way a deleted file stays deleted, which is what tests that pass missing files depend on. I'd rather not copy the setup into the new speech command class, because two copies would drift apart. For the network I'll give `network` a boolean, so `device` can use `network(app, false)` in place of its inline null assignment. It then does the same thing as before, with one code path for on and off. The on branch builds the same connected Wi-Fi info as today. The only existing caller I know of is SpeechRulesTest, which becomes `network(app, true)`. Other callers probably need the same update, so I'll search for them.

`models` still installs ProcessEnvironment, but it does not call `newProcess()`. Only `device` resets the singletons, so running "models" from the harness leaves the live process alone. The existing speech rule tests are the main check that `device` behaves the same after the split. A harness run of "models", then "network on", then "speech" should show the paths and load states.